The home screen's booking list never shows its empty state. When the list request succeeds with no entries, the old items stay on screen instead of clearing, so users see stale data. An empty successful result should clear the list and show the empty view. A null result should still leave the list as it is. Separately, the name-setting code has a redundant formatting wrapper that should be tidied up.

In the list observer, the Status.SUCCESS branch guards with `result.data?.takeIf { it.isNotEmpty() }`, so updateList is called only for non-empty data. The comment even admits that the empty branch in updateList is not reached from here. So when the backend returns an empty list, say because the last booking was removed, the screen keeps showing whatever it had before. I want to drop the emptiness filter and keep only the null check. A null SUCCESS payload still leaves the current list alone, while an empty list now reaches updateList and its empty branch. I'm not moving the empty handling into the observer, since updateList apparently already has that branch. I still need to confirm that it really handles an empty list cleanly. I'll also update the comment to match.

While I'm in this file, the name line wraps `getString(R.string.fullname_format, ...)` in a second `String.format` with `Locale.getDefault()`. getString already formats with the arguments, so the outer call is redundant and can be removed, and the `java.util.Locale` import goes with it. A test should check that an empty SUCCESS result shows the empty state and that a null result leaves the existing items in place.